The scorecard header's warning icon call does not type-check cleanly. The modifier passed to `PainterImage` is not typed as the `c0.o_2` modifier type the function expects. The header should compile and render the warning-tinted icon exactly as it does now, with no change in behaviour.

In `ScorecardHeaderLambda`, the header reads the theme colors through `composer.consume` and draws the icon with `ComposeSerialUtilsKt.PainterImage`. It passes `iconModifier` and `themeColors.warning` as the tint. `PainterImage` takes its modifier as `c0.o_2`, but `iconModifier` is held under a different static type here. Related code is also being moved onto `c0.o_2`: `placeAt` now returns `c0.o_2`, and `ParticipantBadge` takes its fill element from `androidx.compose.foundation.layout.c_2.a`. The static types at this call site have to agree.

The smallest fix is an explicit `(c0.o_2)` cast at the argument. I prefer that to retyping `iconModifier` where it is declared, because that declaration probably feeds other calls that still need a look. The cast holds at runtime only if the object really is a `c0.o_2`. That is probably true because it comes from the modifier chain, but I should confirm it.

Other files rename lambda instances (e.g. `INSTANCE5`, `INSTANCE6`, `INSTANCE7`), so those fields must exist on `ScorecardHeaderLambda`. A test should check that the header still renders the icon tinted with the warning color and the 8-unit-padded annotated text.